The diagnostics group on the settings screen (app version, backend connection, authentication session, notification delivery, last synchronization) calls the shared description row with argument names that do not match the shared settings components. It needs to render the same rows and text against those components again.

Kind 0 of this settings group calls SettingsComponents.descriptionRow with the named arguments label, value and imageVector. Elsewhere, callers are being aligned to a single settings components API. The chat menu now passes title and description to descriptionRow, infoRow takes label and value, actionRow takes subtitle and onClick, and switchRow takes title. Since descriptionRow's parameters are title, description and icon, the names used here probably do not resolve and the file stops compiling. The cleanest fix is to rename the named arguments at this call site. I do not want to add label/value overloads or aliases to SettingsComponents, because the other files are converging on one signature and a second spelling would undo that.

Only the app version row passes an icon (appVersionIcon). The four fixed-text rows leave icon unset and rely on its default, which still needs a check. The row strings and the else branch showing "Saving…" or "Save" from isSaving stay the same. A test should check that the group builds and that each row shows its title and description text, with the icon appearing only on the app version row.